The method that builds one server-driven section per kind key in the kind screen is hard to read. Its parameter is called `sample`, the randomly drawn hero is `item`, and the randomly drawn skin is `records`. None of these names says what the value holds, and they are reused across the request keys, the stored path, the cover image URL and the section heading. I want the names to say what they mean, with the comments updated to match, and no change in behaviour. The request strings, navigation path and image URLs must stay exactly as they are now.

`putSampleDataRestAPI` takes a string and an ads flag. It calls `resultHero` with that string and, in the response, builds a heading whose text is that same string. It then loops to draw heroes at random from `listHeroSkin`. For each hero it calls `resultSkin` with the kind and hero joined by "$". In that response it draws a random skin from `listSkin` and builds a card. The card's click handler calls `setFpath` with kind, hero and skin joined by "/". The cover image loads from `BASE_URL` plus "/" plus `skey` plus "/coverImageGif/" plus the three values joined by "$". The kind card sends the string to `setSel_kind` and also uses its lowercase form to look up a drawable.

The problem is only naming. The javadoc already calls the argument a kind key, but the code calls it `sample`. The hero is `item`, which is generic, and the skin is `records`, which suggests a collection rather than one skin name. In the joined expressions like `sample+"/"+item+"/"+records`, a reader has to trace each variable back to see that it is kind/hero/skin. I will rename them to `kind`, `heroName` and `skinName`. These match the calls they feed (`resultHero`, `resultSkin`, `setSel_kind`) and the javadoc's wording.

I could also rename the method, or pull the string joining into small helpers that build the skin key and path. I am not doing either. Renaming the method would touch every caller, and the task is limited to readability inside this method. Helpers would change how the URLs and paths are built, and then I would have to check that the separators are unchanged. A rename of locals and one parameter keeps every expression the same apart from identifiers, so behaviour plainly cannot change. The method name still contains "Sample", which is a bit inconsistent, but it is the public entry point and I am leaving it.

There are a few compile-level details to check. The lambdas and anonymous callbacks capture these values, so they must stay effectively final. `kind` keeps its `final` modifier. `heroName` is declared fresh in each loop iteration, and `skinName` is declared inside `onResponse`, so both stay effectively final just as `item` and `records` were. I also need to check that the class has no field or other local already called `kind`, `heroName` or `skinName`. A clash would either fail to compile or quietly shadow a field. Callers are unaffected, because Java parameter names are not part of the call site.

The comment above the skin draw explains why the variable is a local rather than the shared `listSkin` field: each card keeps its own skin. That comment names `records` and has to say `skinName` now, or it will point at a name that no longer exists. The `Log.e` tags "Hero" and "Skin" stay as they are. Only the logged variable names change. Other comments in the method, such as the one about Retrofit and the base URL and the one about random draws with repetition, describe behaviour and do not name the renamed variables, so they stay.

A test should confirm that the outgoing strings are unchanged. With a stubbed `RetrofitInterface`, `resultHero` should get the kind as passed, and `resultSkin` should get kind + "$" + hero. `setFpath` should get kind/hero/skin with slashes, and the Glide URL should still join the three values with "$" after "/coverImageGif/". The heading text, `setSel_kind` and the drawable lookup should all still receive the kind. Beyond that, a successful build and a manual check of one kind section should be enough.